The add-adjustment view model reads its navigation arguments through hand-typed string keys such as "argDate". If those keys drift from the names the fragments use when passing arguments, fields silently come back null. The keys should come from one shared definition so they cannot get out of step.

Right now initDefaultSettings in AddAdjustmentViewModel pulls the definition, the unpaid-time segment and the date out of the SavedStateHandle with literal strings "argDefinition", "argUnpaidTime" and "argDate". A missing key just yields null, so a typo or a renamed argument never fails loudly. The adjustment would open with no definition or date, and timeFrom/timeTo would fall back to the default 8:00 and 12:00 times. I want the view model to reference AddAdjustmentFragment.ARG_DEFINITION, ARG_UNPAID_TIME and ARG_DATE. The fragment that owns the arguments then defines their names once. That is better than keeping a second set of private string constants in the view model, which would just duplicate the problem.

The clocking fragment also writes a result extra with the literal "argDate", and its comment says that key matches ARG_DATE. I'm switching it to ARG_DATE too, which probably resolves within that fragment. Whether it equals the adjustment fragment's ARG_DATE still needs a look. The constant values must equal the old strings, or saved state and callers that still pass literals will stop matching. A test should build a SavedStateHandle using the constants and assert that definition, date and the unpaid times come through.